The splash screen's view binding looks up its logo and two text views through a helper, `a_2.a`, whose name says nothing about what it does. Other bindings in the project already use a different lookup. All bindings, this one included, should use the standard view-binding lookup, so the code is readable and consistent across the app.

Today the splash binding resolves imageViewCMLogo, textViewJalbeZa and textViewPresents by calling `a_2.a(rootView, id)` and casting the result. If any result is null, it breaks out of the `missingId` block. splashLayout is not looked up at all; it is just the root cast to RelativeLayout. The helper's name is unclear. Judging from how it is used, it finds a child view by id and returns null when there is none, which is the contract of the AndroidX `ViewBindings.findChildViewById`. I'll swap the import and the three call sites to that method and keep the explicit casts, so the null checks and the order of checks stay the same.

The same swap belongs in the other binding classes too. Some use `a_2.a` and at least one uses `ViewFinder.findChildViewById`, so they all should converge on one helper. The project probably needs the viewbinding dependency declared, which is worth checking. A test should confirm that each view binds when present, and that a missing child still makes `missingId` report the first absent id.